In the tree table collection's node filtering, the "less than or equal" and "greater than or equal" conditions ignore the negation setting. A negated condition still selects the same nodes as the plain one. Negated comparisons should select the complementary set of nodes, the way other negatable conditions already do.

In the matching switch, case 3 sets bMatch when nodeProp.compareTo(val) is less than or equal to zero, and case 5 sets it when the result is greater than or equal to zero. Neither case looks at bNegate. So a user who negates these conditions gets exactly the non-negated result. Case 6 does branch on bNegate, which suggests negation is expected to be honoured per case rather than applied to bMatch afterwards. I should still check how bMatch is used after the switch to be sure nothing inverts it later.

The fix is to flip each comparison inline when bNegate is set. Negated case 3 becomes icomp > 0 and negated case 5 becomes icomp < 0, the strict complements. Case 4 probably needs the same review. A test should cover a value equal to the condition value, which must be excluded when negated, plus one value above and one below it, in both the negated and plain forms.